In the custom layout managers' measuring code, the unspecified measure specs are called widthSpec2 and heightSpec2. These names read like copies of the incoming specs and hide which axis is left unconstrained. They should say what they hold, and read the same way across the sibling managers.

In MyLinearLayoutManager, when the orientation is HORIZONTAL the width is measured with an UNSPECIFIED spec of size 0 and the incoming heightSpec passes through. Otherwise the height is unspecified and widthSpec passes through. The locals holding those specs are named widthSpec2 and heightSpec2. Sitting next to the real widthSpec and heightSpec, those names suggest a variant of the parent spec rather than a deliberately unconstrained one. I rename them to unspecifiedWidthSpec and unspecifiedHeightSpec. I could inline the makeMeasureSpec call, as one branch of MyGridLayoutManager already does, but a named local makes clear which axis is being freed.

This is purely a rename, so the branching on getOrientation() and the measureChild arguments stay identical. The same pair appears in WrappingStaggeredGridLayoutManager, and heightSpec2 appears in MyGridLayoutManager, so they get the same names. The two wrap-grid managers get the matching unspecWidth rename for their unspecified local, so the width and height names line up there too. There is no behavior to pin down. Existing measurement tests, if any, should pass unchanged.